The menu screen code is hard to follow because many of its fields have names that do not match what they hold. The three menu arrays do not say which one is the main menu, the in-game menu or the options menu. The map-scrolling state and its speed settings have names such as "facing" and "currentDelay". A flag meaning "images are loaded" is called "isLoading", which reads as the opposite. Please give these fields names that describe their real role, with no change in behaviour. The tests that look fields up by name must keep passing.

Right now GameScreen2 keeps three int arrays that the code uses as menu identities. itemCodes is set as currentMenu during startup and is one of the two menus that paintBackground draws menuImage behind. keyCodesAlt is pushed when a game begins, and reaching it again while unwinding triggers saveGame. defaultCodes is pushed by case 4 of the menu action and hides the usual soft-key labels. So these are the main menu, the in-game menu and the options menu, and I want the names to say that directly. The MidiPlayer field is called menu, which clashes with all this menu talk. The TaskRunner field is called dialog, yet it only runs the background loading in states 1, 10–12 and 15.

The scrolling map in paintGame is the hardest part to read. focusRef is the current horizontal map offset. currentDelay is the target offset, taken from pairTable[currentMode][0]. The byte facing is the step per frame. configLevelA and configLevelB are the upper and lower limits that step moves between, and accel is how much it changes each frame. configEnabled is copied into pressed after a direct jump, so it decides whether scrolling stays instant. There is also a local int called facing that hides the field and actually holds the x position of the centre tile. I will rename these to mapX, mapTargetX, scrollSpeed, maxScrollSpeed, minScrollSpeed, scrollAcceleration, instantScroll and tileX. The local tileX then no longer hides the field. isLoading is set to true once the map images have finished loading, and state 11 checks it before painting, so it really means "images loaded". I will call it imagesLoaded.

This is only a rename, so every comparison and assignment must stay exactly as it is. That covers the wrap-around distance maths, the 50-unit thresholds for speeding up and slowing down, the snap to the target when the distance drops below the speed, and the order of the stream reads in the settings loader. That loader reads the two limits and the acceleration as bytes and then the boolean flag. I will keep that order unchanged so existing saved data still reads the same way. I will not restructure paintGame or turn the menu arrays into constants or an enum. Code compares the arrays by reference, and tests use reflection to read their values, so changing their type or making them shared would be a larger change than needed.

The risky part is code that finds fields by string. MenuTest, GameTest and StartTest call phone.get with "itemCodes" and "defaultCodes" and compare the result with currentMenu. The compiler cannot catch those, so I have to update them by hand to the new names. I also still need to check whether other classes reach into these fields, for example whether TaskRunner or GameScreen refer to the old static names. Those would need updating too.

Edge cases are mostly about shadowing. Inside paintGame the code uses this.facing and plain facing in different places. Once the local is renamed, every place that meant the field should use scrollSpeed and every place that meant the tile position should use tileX, and no use should change meaning. The load-game path and the new-turn path both set the target offset and need the same rename.

For tests, the current assertions already fix the important behaviour. After startup, currentMenu must be the main-menu array. Pressing fire on the options entry must switch to the options array, and the left soft key must return to the main menu. After game over, the main menu must come back. If those pass with the new names, and the scrolling game tests still stop at the same place, the rename has kept behaviour the same.